The same single-line name input dialog is built by hand in several workspace screens: role management, the simple unit list, the unit host activity and the info fast-list fragment. Each copy has a cancel/confirm pair, a title, optional prefilled text, trims the input on confirm and ignores empty input. These copies drift easily, and any change to how name input behaves means editing every one of them. The goal is one shared way to show this prompt that every screen uses. What users see and how it behaves stays the same as today.

Right now RoleManagerActivity has a private showInput(title, text, done). It builds an EditDoubleContainedButtonWctDialog with "取消" and "确定" buttons, sets the content and title, and on a click of R.id.bt_bottom_end reads etContent, trims it and calls done only when the result is non-empty. It dismisses the popup on any click. SimpleUnitListActivity has an identical private copy. UnitFragmentHostActivity.showAdd and AbsInfoFastListFragment.showEditName inline the same builder chain with their own callbacks. That makes four copies of one behaviour.

DialogUtils in com.jz.common.utils already holds a confirm-style helper built on TextContentDoubleContainedButtonDialog, so a static showInput(context, title, text, done) belongs there. I could instead use a base activity or an extension function on AppCompatActivity. But one of the callers is a fragment that only has a nullable context, so taking an explicit Context parameter covers every call site. Marking it @JvmStatic keeps it callable from Java. The text parameter should be CharSequence? rather than String, for two reasons. The fragment passes item.readUnitName(), which is probably nullable. The host activity never set content at all, so it can pass null. I need to check that setContent accepts null the same way it behaved when the call was skipped. In DialogUtils, R resolves to com.torlanex.scaffold.R, so bt_bottom_end has to be the scaffold id. The workspace modules referenced it through com.torlanex.workspaceimpl.R, which probably re-exports the same id through resource merging, but that deserves a quick look.

In this activity, both call sites switch to DialogUtils.showInput(this, ...). The inner `this` sits inside the setOnClickItem lambda of a builder, and I need to confirm it still refers to the activity. The old showInput ran inside a member function, so the question didn't come up there. The same lambda scoping already works for the TextContentDoubleContainedButtonDialog builder in the same block, which is reassuring. After the private function goes, the EditDoubleContainedButtonWctDialog import becomes unused. Whether R is still used in this file needs checking before I touch that import. UnitFragmentHostActivity clearly drops its R import.

The edge cases to keep are these. Whitespace-only input is trimmed to empty and ignored. Cancel never calls done. Every button click dismisses the dialog. Prefilled text still appears for rename. A test should pin down four things: confirm with "  abc  " yields "abc"; confirm with blank input does not call done; cancel does not call done; passing null text leaves the field empty.